GeminiPreferenceView gets stuck showing the multi-contact spinner. Once it receives zero or several values, a later update with exactly one value fills the single row but leaves the spinner on screen. The view should always match the current value count, because otherwise users see stale choices.

Right now setValues hides singleContactView and shows multiContactsView whenever the list size is not 1, then returns. The single-value path only calls setValue on singleContactView and never touches visibility. So the switch happens in one direction only: after any non-single list, a one-item list updates a row that stays GONE, while the spinner keeps showing old values. The comment in the code even describes this as one-way.

The fix is to make the single-value branch mirror the other one. It hides multiContactsView, makes singleContactView visible, and then sets the value. I'm keeping the existing structure with its early return rather than pulling visibility into a separate helper, since two lines per branch are clear enough. The empty list still goes to the spinner, unchanged.

A test should call setValues with two values and then one value. It should assert that the single view is VISIBLE and the multi view is GONE. It should also check the reverse sequence, so the spinner still takes over.